The construction building guide has a wrong skill gate: its requirements name Constitution at level 0 when they should name Construction. A guide for the Construction skill should be gated on Construction itself, so that its requirement display and checks match what the guide is about. Separately, the item helpers are moving to the `stack` extension style. The guides here still call the old `getStack()` form and need to follow, so the file keeps compiling.

This closure registers three guides. The artisan table crafting recipe builds a 3x3 grid with a list of plank stacks from every vanilla wood and a crafting table in the middle. The deadfall trapping guide wraps the trap's stack, and the construction building guide uses the Construction skill icon and description. The construction guide's requirements block, though, asks for `lvl(Skills.CONSTITUTION, 0)`. That is almost certainly a slip between two names that look alike. At level 0 it probably never blocks anyone, but whatever reads the requirements would still show or check the wrong skill, so I'm changing it to `Skills.CONSTRUCTION`.

The rest is mechanical. The item helpers are being reworked so that callers write `Blocks.COBBLESTONE.stack` or `x.stack(4)` instead of `getStack(x)` and `stack(x, n)`. Other call sites are being converted the same way. Once `getStack` goes away this file won't compile, so I'm switching the import to `com.teltavel.rsmc.item.stack` and replacing each `.getStack()` call with the `.stack` property. That covers the planks, the crafting table block, the artisan table and the deadfall trap. Adding a local wrapper would just keep the old style alive, so I'm not doing that. Behaviour should stay the same as long as `stack` produces the same single-item stack that `getStack()` did, and that's worth a quick check. A test should confirm the construction building guide's requirements list Construction at level 0, and that the artisan grid still has nine slots with the crafting table in the centre.